When the chosen payment option changes, the view model hands the change to a shared listener class picked by a numeric mode, and its name says nothing about payments. I want the handling stated plainly where the subscription is made, so that what happens to a typed UPI id and to the selection is obvious and easy to check.

Right now the view model takes the option-change stream, applies distinctUntilChanged, and subscribes with a DelegatingConsumer(5, …) wrapping new ConsentCheckedListener(this, 0). To learn what a selection change does, I have to open that class and follow the branch for mode 0. The name hints at a consent checkbox, not a payment choice. I will confirm what that branch does before replacing it. Probably it records the UPI id and republishes the selection. I prefer a typed Function1 over Pair<PaymentOptionType, String> inline, rather than a new dedicated class, because the logic is only two statements and keeping it at the subscription site makes it readable.

The lambda stores getSecond() into upiVpa only when getFirst() is UPI. It then posts the pair to selectedOptionLiveData with postValue, since the emission may not arrive on the main thread. For other option types, upiVpa is left as it was. I need to check that the current listener does the same. The subscription is still added to disposables, so it ends with the view model. Elsewhere, kotlin.j and kotlin.jvm.functions.l usages become kotlin.Pair with getSecond() and Function1, and adapter items are read through getItems(). Tests should pin three things. A UPI emission sets upiVpa and posts once. A non-UPI emission posts without touching upiVpa. A repeated identical emission is dropped.